When the home voice-match entry has toast tips, the fragment appends a "gotoRoomToastTips" parameter to the goTo scheme before navigating. This should go through the app's shared scheme-parameter handling rather than a generic string extension, so these links are built consistently. If adding the parameter fails, navigation should still use the original goTo.

Right now HomeNewMatchVoiceFragment takes `it.goTo` and, when `it.tips` is non-empty, calls the `param` string extension from the bb common ext package to add "gotoRoomToastTips". It then passes the result to `gotoHelperService?.gotoPage`. That extension is a plain string helper. I would rather build the link with SchemeParams in the biz route package, which probably is the route-aware way to edit scheme params, so this call site matches other navigation code. I'll swap the import and call `SchemeParams.putParam(params, "gotoRoomToastTips", it.tips)`.

`putParam` appears to return a nullable string, since I'm adding a null fallback. I use `?: params` so a failed build still navigates to the unmodified goTo and never passes null. Whether `it.tips` needs encoding depends on how `putParam` handles values, and I still need to check that. A test should cover three cases: with tips the goTo gets the parameter added, with empty tips the goTo is unchanged, and when `putParam` returns null the original goTo is used. I should also check whether other call sites of the `param` extension should move over too.